The cart page's price detail does not show how much the checked goods save against their original prices. Take a cart with 2 apples at 6.80 (normally 8.80) and 上海青 at 2.90 (normally 3.50): it should read ¥4.60. Shoppers need to see their discount before they check out.

The cart opens via the router link with routerId=1013, and the cart fragment sits under the tag "FLAG_TAG". Once the goods load, tvCount reads "(3)". The orderTvPriceDetial view is there, but it probably stays hidden or shows nothing useful. The saving has to come from the checked goods only: for each line, (original price − current price) × quantity. Here that is 2 × 2.00 + 0.60 = 4.60. I will do the sum in exact decimal arithmetic, not doubles, so the cents don't drift. The text should read "¥" plus two decimals. The detail also needs to refresh whenever an item is checked or unchecked or its quantity changes, so that code path needs a look.

The test waits until the count reads "(3)" so it doesn't read a half-loaded cart. It then checks that the detail view is shown and has a non-zero size, and that its text is exactly "¥4.60". Last, it finishes the host activity.